Creating a new tenant is slow because its database and data have to be built from scratch at request time. Operators should be able to keep a number of ready-made tenants for chosen locales, so a new tenant is handed out at once. The default should leave behaviour unchanged.

The DsmProperties enum lists the configurable settings. Each has a key, a Type of BOOLEAN, INTEGER or STRING, and a default string. The last entry today is PROP_NAME_RUN_SCHEMA_MANAGER_FOR_PLUGINS, and nothing in the enum covers keeping pre-initialized tenants. The new tenant cache facade reads tenant.cache.size and tenant.cache.locales, so both keys need entries here. Putting them in the enum, instead of hard-coding them in the facade, keeps them typed and defaulted like every other setting. The size is an INTEGER that defaults to "0", and 0 turns the cache off, so existing installs behave as they do now. The locales setting is a comma-separated STRING that defaults to "en_US". Each entry is either a bare language or language_COUNTRY.

The enum ends with a semicolon, so it has to become a comma before the two new entries are appended. The cache code probably has to handle blank entries, stray spaces and negative sizes when it parses these values, and that still needs a look. Tests should check that a size of 0 creates no placeholder tenants, and that both locale forms parse to the expected Locale.